The wallet screen test for ad statistics currently opens the statistics page straight from an intent built by hand with the ad id. That means nothing checks the "my ads" list screen that users actually go through first. The wanted test posts an ad, has it grabbed, then opens the user's own ads list. It should check the totals header and the per-ad "grabbed" count. It should check that tapping the row, the delete button and the data button each do what they should. Then it follows the data button's real intent into the statistics screen.

Right now `statisticsOfMyAdShowWhoGrabbedIt` sets the owner back as the logged-in user and builds an Intent to `HongBaoDataActivity` itself, putting `PARAMS_ADS_ID` = `ad.id`. That skips `FadeHongBaoActivity`, the list of the user's own ads. So the test never covers its header totals, its row text, its click handling, or the extras it passes on. If the list sent the wrong id or launched the wrong screen, the test would still pass.

I plan to build `FadeHongBaoActivity` with Robolectric and get its `R.id.listview`. I'll wait with `until` for the header count to reach 2, since the data loads asynchronously. Row 1 is the totals header. Joining txt_value1 to txt_value4 should give "1 3.00 2 1.00", which I read as one ad, 3.00 total, two grabbers and 1.00. Row 2 is the ad item, and its txt_info should read "2人已领取". Performing an item click at position 2 should start `AdsDetailActivity` with an "ads_id" int extra equal to `ad.id`. `txt_delete` is not built yet, so its click should only show the toast "功能建设中...". I'll assert that so a half-built delete gets caught. Finally `txt_data` should start the next intent. I use that real intent to build `HongBaoDataActivity`, and the rest of the statistics checks stay as they are.

This needs an import for `AdsDetailActivity`. The test also does more now, so I'm renaming it to `myAdsAndTheirStatisticsShowWhoGrabbedThem`. The `row` and `next` helpers probably already exist in this file and need a check. Row indexing counts headers, so position 2 assumes exactly two header views. That is why I wait on `getHeaderViewsCount() == 2` first.